Play history code depends on an in-house collection helper, CollectionOps, even though the app already ships the Kotlin standard library's collection functions. Other screens, such as search and playlist detail, already use both helpers side by side. We want the play history store, like the rest of the app, to use the standard Kotlin collection functions. The aim is one collection library, so the in-house helper can eventually be dropped. Behaviour must not change: history is still capped at the ten most recent entries.

PlayHistoryStore uses CollectionOps in three places. In record it puts the newly stamped item in front of the existing list and keeps the first 10. The loader returns the first `limit` items. The progress update copies the list, replaces one entry and saves the first 10. CollectionOps puts the count first, as in take(10, list). The Kotlin CollectionsKt functions put the receiver first and the count after, as in take(list, 10). So each call site needs its arguments swapped, not only a new import. If I miss one swap, javac rejects it even at sites where the list is typed as a raw List, because the int would autobox to Integer, which is not an Iterable, and the bug would show at compile time. I have to check each call carefully. plus and listOf keep the same shape.

CollectionsKt.toMutableList is declared to return List, not ArrayList. Since `updated` is typed ArrayList, I need an explicit cast. That should hold because the Kotlin implementation builds an ArrayList, but I should confirm that for the overload the raw type picks. The other files move to CollectionsKt the same way, including getOrNull, toList, lastIndex→getLastIndex and joinToString, so the whole change is consistent. A test should pin down three things: record keeps at most 10 entries with the newest first, load honours `limit` including a limit larger than the list, and the progress update leaves order and length alone while clamping negative track ids and positions to 0.